Settings has no working back icon at the top of its screen. Today the only way to leave settings is the system back button, so anyone who uses on-screen navigation has no visible way out. Settings should show a toolbar at its very top edge, and tapping its navigation icon should close settings and return to the main screen without leaving the app. The existing back behaviour should keep working: system back from the locale picker returns to settings, and the app exits only from the main screen's first tab.

The back-navigation test in BackTest goes main screen → settings → locale picker. It presses system back once to close the locale picker and reach SettingsFragment, and again to close settings. After that it checks that no SettingsFragment remains and that the activity is not finishing. Nothing in that flow checks that settings offers its own way back. That is the gap I want covered: settings should close from an on-screen control, not only from the hardware or gesture back.

In the test, I replace the second system back with a tap on the settings toolbar's navigation button. I capture the view of the fragment that awaitShown<SettingsFragment>() returns and look up R.id.toolbar. I assert that the toolbar's top in the window equals the settings view's top, so the toolbar sits at the very top edge and not lower down. The navigation icon is found as the toolbar's single ImageButton, which is how a Toolbar renders its navigation icon, and I tap it. A start.idle() lets the fragment transaction run. The existing asserts then carry over: settings is gone and the activity is not finishing, so the icon pops settings rather than ending the activity. The last system back still has to leave the app from the first tab.

On the production side, the settings layout probably needs a toolbar with id toolbar at its top and a navigation icon. Its click listener has to pop settings the same way system back does. Related tests elsewhere check that overlaid screens cover what lies beneath them, which fits this work but stays separate from it.